The status icons in the device schedule list show the wrong colours. Tinting one row's icon green or red seems to change icons in other rows, or elsewhere that uses the same drawable. Each row should show only its own device's status colour.

In onBindViewHolder, the adapter tints statusIcon's drawable green when device.getStatus() is 1 and red otherwise, calling DrawableCompat.setTint directly on getDrawable(). Drawables loaded from the same resource probably share a constant state. Tinting one instance then leaks into every other ImageView using that resource, so the last bind wins and rows show colours that don't match their own status. The fix is to call mutate() on the drawable before tinting. That gives each view its own state, and setTint then affects only that row.

I'm keeping the existing branch structure. Both branches still set a colour, which matters because rows are recycled. I could instead tint the ImageView itself with a colour state list, but mutate() is the smallest change that keeps DrawableCompat usage consistent. Calling mutate() repeatedly on an already-mutated drawable is harmless. A test should bind adjacent rows with status 1 and status 0 and check that each icon keeps its own green or red tint after recycling.